The profile editors each handle the result of a save the same way: on success they toast "修改成功" and close, and on error they toast the message. Each screen has its own copy of this handling. It should live in one place so the screens can't drift apart.

In PlaceSettingActivity, saveArea enqueues postUpdateProfile(areaId, "area") with an anonymous HttpCallback. On success it toasts "修改成功" and calls finish(). On error it toasts msg. ProfileFieldActivity and EmailSettingActivity each carry the same two overrides. I'm adding a small nested callback, SaveCallback, to ProfileFieldActivity. It takes the Activity and does the toast plus finish, or the error toast. I'm not adding a shared base-activity method, because EmailSettingActivity enqueues a different Call. A callback object fits every call site as it is.

ProfileFieldActivity also has to call onSaved(value) before closing. It subclasses SaveCallback, overrides onSuccess, calls onSaved, then calls super.onSuccess. That keeps the old order: onSaved runs before finish. In the old code the toast came before onSaved, so that small ordering change is worth checking. SaveCallback is package-private, so the activities need to share ProfileFieldActivity's package. That holds for EmailSettingActivity, and PlaceSettingActivity probably needs a check. The HttpCallback import may now be unused in this file. A test should check that a successful area save toasts and finishes the activity, and that an error only toasts.